The reborrow confirmation and the book list adapter still cast rows to the old Book model. The borrowed-books data from the library session now arrives as a different book-info model, so tapping reborrow or rendering a row would fail on the cast. Both should work with the current book-info model.

Today BorrowClickListener looks the book up from adapter.books by position when the reborrow button is tapped. It casts the entry to Book before building the confirmation dialog. BookAdapter does the same in getView for its scratch currentBook field. The library session now fills the list with BookInfo objects from cn.norrorel.app.model.book. Since books is a raw List, the Book casts still compile but would fail at runtime. The fix is to import BookInfo and cast to it in both places. Making the list generic would be more thorough, but the adapter keeps a raw List and I am not reshaping it here.

The getters the dialog and the row binding call need checking against BookInfo. It has getTitle, getCode and getId, but getAuthor, getCoverPath and getStatus can return null because the table does not supply them. Row binding probably needs a null guard for those fields. The existing position-at-click-time lookup is not part of this task, and I am leaving it unchanged. A test should bind a list of BookInfo objects, tap reborrow, and check that the dialog names the expected title without a ClassCastException.